Typing cjt at the server console breaks: the command handler assumes every sender is a player, so the console gets an error instead of the plugin's help text. The console should get the same help that players get, because admins often work from there.

At the top of onCommand, the handler casts sender to Player before it checks any command name. A console sender is not a Player, so the cast probably throws, and no branch runs, not even the help one. I could guard with an instanceof check and turn console users away. But the handler seems to need only what every sender has, such as hasPermission and sending messages. So I keep p as a plain CommandSender and drop the cast. I still need to look at every later use of p for any call that exists only on Player. If I find one, that branch needs its own check rather than a cast again for the whole method.

The existing test for help and non-operators should begin with a bare console cjt line. Then "CJT by" should appear one more time than before. The count of messages addressed to Al should stay the same, since the console's help must not reach him. The config should still contain neither "x " nor "true".